This data view provider for the RDB model still imports the old WTP RDB packages under org.eclipse.wst.rdb. The plugin now has to build against the Eclipse Data Tools Platform (DTP), where the SQL model and the core plugin live in org.eclipse.datatools packages. The old imports no longer resolve. The provider needs to compile and keep working on DTP with the same behaviour as before.

Today the provider gets RDBCorePlugin from org.eclipse.wst.rdb.internal.core. It gets ForeignKey, SQLObject, SQLSchemaPackage, BaseTable, SQLTablesPackage, Table and ViewTable from the org.eclipse.wst.rdb.internal.models.sql subpackages. On DTP the same types exist under new names. The core plugin is in org.eclipse.datatools.connectivity.sqm.internal.core, and the model types are under org.eclipse.datatools.modelbase.sql.constraints, .schema and .tables. The class names stay the same, so the only change this file needs is to repoint those imports. The IAdaptable, EAnnotation and Map imports stay as they are. I'm not adding a shim or adapter layer. Other sources moving with this migration, such as the ER diagram edit part provider and the definition code, follow the same one-to-one package swap, and mixing both package sets would only cause type clashes.

The plugin manifest probably needs its required bundles changed from the wst.rdb plugins to the DTP ones, and I still need to check that. I also want to confirm that RDBCorePlugin, the SQLSchemaPackage and SQLTablesPackage literals, and any feature IDs this class uses keep the same method and field names under DTP. A useful test builds a small model with a BaseTable, a ViewTable and a ForeignKey and checks that the provider returns the same relationships as before.